The hot video list crashes when a room's type is not an integer string, because parsing it throws. Recycled rows also misbehave: a row that once hid its room name for an empty title keeps it hidden for later rooms. Banner rows register the page indicator again on every bind. Bad data should simply hide the room type icon, and rows should show correct state after recycling.

Right now the bind code calls Integer.valueOf(video.type) and compares it to 0 to decide whether roomTypeIcon is visible. Any non-integer type, including null, throws and takes down the list. I'll parse with Integer.parseInt inside a try/catch on NumberFormatException and treat failure as "not type zero", so the icon is GONE. That also covers null, since parseInt(null) throws NumberFormatException. I prefer this to validating the string beforehand: it keeps the single rule "type 0 shows the icon" in one place. getOnlineCountTip(video.type) still receives the raw type, and I should check how it handles bad input.

The title branch only ever sets roomNameView to GONE, for an exactly empty title. Because holders are recycled, that hidden state carries over to rows with real titles. I'll add an else that sets it VISIBLE. A null title still counts as non-empty here, and that stays as it is. In the banner branch, addOnPageChangeListener(vh.indicator) runs on every bind, so listeners pile up on the reused pager. Removing the indicator first keeps exactly one registration. Tests should cover a non-numeric type and a null type (no crash, icon gone), type "0" (icon visible), a rebind from an empty title to a real one (name visible), and repeated banner binds (one indicator callback per page change).